The saved-address picker loads its whole address list from one stored string, but a load-more call appends that same list again, so duplicate rows appear. Every load should show the list exactly once, and a load-more should add nothing and end paging.

Right now loadData parses the stored JSON into a List<PoiInfo> and calls mAdapter.setDataSource(ret, refreshLayout.getPageNow() == 1). The flag is true only on page 1. The refresh layout starts at page 1 with a size of 50, so any later page probably passes false and appends. The string always holds the full list, though, so appending just duplicates what is already shown. The load-more check compares the count from before setDataSource with the count after, and also tests whether the total is a multiple of the page size. A full list of 50 therefore reports more data and loops back for another page.

I am passing true every time so each load replaces the rows. I am not making the source return an empty second page: paging means nothing here, and a replace lets the unchanged count check stop paging on its own. The comment next to configInitPageNum needs updating, because the page number no longer feeds setDataSource. A test should load a list of exactly 50 entries, trigger load-more, and check that the count stays 50 and paging ends.